Two money screens misbehave on edge input. On the recharge and withdraw screens, typing only a decimal point turns the submit button on, even though "." is not an amount. Submitting it can only fail later or produce a confusing error. On the transaction details screen, tapping the time/type filter before the transaction-type configuration has come back from the server crashes the app. I want submit to stay disabled until the field holds an actual number. I also want an early filter tap to do nothing harmful, and the filter should open normally once the types have arrived.

In RechargeActivity and WithdrawActivity, verifyParam enables the submit text whenever the field is non-empty, because the check is only !TextUtils.isEmpty. So a lone "." passes, and any later parse of that string is likely to fail. I want the check to express "this is a number": digits with an optional point and optional fraction, or a point followed by digits. The pattern \d+\.?\d*|\.\d+ covers "12", "12.", "12.5" and ".5". It rejects "." and the empty string, so I no longer need the separate emptiness check. I keep the existing enable/disable and alpha handling as it is and only change the condition. Minimum-amount rules such as the withdraw toast "最小金额为100.0" stay where they are, after submit.

In DealDetailActivity, showSpinWindow dereferences mSpinnerPopWindowType and mSpinnerPopWindowTime right away. From the new comment, those pop windows are built only once the transaction-type configuration returns. A click on order_time_layout before then hits a null. The simplest fix is a guard that returns when either window is still null. I could queue the tap and open the window later, but an unsolicited popup appearing after a delay is worse than the user tapping again. Disabling the layout until load finishes would also work, but it spreads state across the activity, while the guard keeps the fix in one place.

Edge cases: with the regex, a leading-point entry like ".5" still enables submit, which seems reasonable. Whether the EditText input type already blocks other characters such as "-" still needs a look. Either way the regex rejects anything non-numeric.

For tests in AccountTest, I type "." into et_recharge_money and et_withdraw_money and assert that tv_submit is disabled. Then I continue with the existing valid amounts to show normal flow resumes. For the filter, I build DealDetailActivity with account_type_id "2" through an ActivityController and click order_time_layout right after create, before the types are back. The test should survive that click. Then I start, resume, settle, click again, and assert the latest popup window is showing.